The paint code for the grabber mini-game passes raw integers as anchors to drawImage, such as 32 | 4, 16 | 1 and 32 | 1. A reader has to decode these bit values against the MIDP Graphics constants to see how each statue, the speedometer, the rope segments, the held statue and the aim arrow are anchored. Other screens in the game have the same problem. The anchors should read by name so the layout intent is plain and mistakes are easy to spot. What appears on screen must not change.

In the paint routine of GrabberScreen, every drawImage call builds its anchor from bare numbers. Statues on the shelf use 32 | 4, both while resting at shelfY and while dropping at dropY. The speedometer and the aim arrow at topMargin use 16 | 1. The rope tiles, stepped upward from grabber.direction by pipeImage.getHeight(), and the held statue both use 32 | 1. These numbers match the MIDP Graphics bit values: 1 is HCENTER, 4 is LEFT, 16 is TOP and 32 is BOTTOM. So the statues are bottom-left anchored, the speedometer and arrow are top-centred, and the rope and carried statue are bottom-centred. The code is correct. It just hides that meaning.

The fix is to write each anchor as the named constant OR that produces the same value: Graphics.BOTTOM | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. The constants are compile-time ints, so the compiled values are identical and rendering cannot change. I could add local static finals for these combinations instead, but that adds another name to look up, and the standard Graphics names are what MIDP readers already know. I keep the same operand order across the project, vertical then horizontal, so the usages match everywhere.

Nothing else in the method changes. The -999 skip for collected statues, the two-line needle in 0xFF0000, the grabState == 0 check for the arrow, and the order of super.paint and grabber.paintDefault all stay as they are. I should confirm that Graphics is already imported in this file, since the method takes a Graphics parameter. The same cleanup belongs in GrabberLevel, RoomView, TicketStackLevel and PuzzleGameScreen. There, 36, 17, 33, 3, 24 and 20 become named pairs, and the drawRegion transform 2 becomes Sprite.TRANS_MIRROR, which needs a Sprite import.

No behaviour changes, so a good check is a screenshot comparison of the grabber screen before and after. It should cover statues resting and dropping, the rope at several lengths, a held statue, and the arrow shown only while grabState is 0. Any pixel difference would point to an anchor constant I picked wrongly.